The add-medicine prescription form handles loading, error and success states badly. The observer that reacts to the prescription-form result reaches into the activity's view binding under a name and through views (an error layout, a loading layout) that don't match the rest of the screen. On error, it posts an unrelated callback instead of hiding the spinner. When the form fails to load, users should see the error container and a toast, and the progress spinner should go away. When it loads, the content should show and the error container and spinner should both be hidden.

On an error result, the observer currently reads `addNewMedicineActivity.binding`, makes `errorLayout` visible, and posts `androidx.activity.b_2(addNewMedicineActivity, 29)` onto the `LinearLayout` cast of `loadingLayout.container`. It then hides the content and toasts the `Result.Error` message. On success, it shows `contentLayout`, hides `errorLayout`, and posts `MedicineScreenRunnable(addNewMedicineActivity, 1)` onto the same loading container. It then reads the `GetPrescriptionResponseModel`. The null checks around each read already throw with the property name "screen", so the field the code means is `screen`, not `binding`. `MedicineScreenRunnable` also works through `activity.screen`.

The cause is that this observer and its helper runnable disagree about how the form's layout is organized. `MedicineScreenRunnable` is being aligned so that mode 0 hides `screen.includeLayout.container` and the default mode hides `screen.progressBar`. That makes the included layout the error/state container and the standalone progress bar the loading indicator. The observer still talks about `errorLayout` and `loadingLayout`, which no longer describe this screen. The error branch is worse: instead of hiding the spinner, it posts a generic runnable whose effect is unclear, so the spinner's fate after a failure is uncertain.

I'll make the observer read `addNewMedicineActivity.screen` everywhere and keep the existing uninitialized-property checks. The error container becomes `includeLayout.container`. In both branches I'll post `MedicineScreenRunnable(addNewMedicineActivity, 1)` onto `progressBar`, so error and success hide the spinner the same way. I could set the progress bar to GONE directly instead of posting. But the success path already defers through the runnable, and using the same mechanism on both branches keeps ordering consistent with any other code that posts to the same view. I'm keeping the runnable rather than inlining its body.

The null-data fallback currently builds `GetPrescriptionData(null, null, 3, null)`, a defaults-style call. I'll replace it with the plain no-arg `GetPrescriptionData()`. I still need to confirm that this constructor exists and yields the same defaults, especially that `getForm()` gives something the adapter built next can iterate. Otherwise `prescriptionForms` could end up null on a 200 response with no data. The non-200 path, which calls postToList and then shows the server message, stays as it is. Other screens are being moved to the same include-based layout, for example `LayoutVisibilityRunnable` now toggles `stateInclude.rootView`. The layout XML and the activity's field declaration for `screen` probably need a look too, to make sure `includeLayout`, `progressBar` and `contentLayout` are all present on `DrugPrescriptionFormBinding`.

A test should check three cases. First, a `Result.Error` makes `includeLayout.container` visible, ends with `progressBar` gone, hides the content, and toasts the error message. Second, a `Result.Success` makes `contentLayout` visible and hides both `includeLayout.container` and `progressBar`. Third, a status-200 response with null data still fills `prescriptionForms` from the default object rather than failing. The test should also check what happens if `screen` is accessed before initialization: the uninitialized-property exception named "screen" should still be thrown.